Two bugs in badge handling. When a badge that is already blacklisted gets saved again, its blacklist time is cleared. That history should be kept. Badge printing also clips the card because the printable area is too small. The whole badge should print.

In the save path, the branch that records the blacklist time runs only under a condition that is not fully visible here. Its plain else sets badge.blacklistTime to null. So any save that does not go through the first branch wipes the time, including saves of a badge that is still blacklisted. I'm narrowing the else so it clears the time only when badge.blacklist is false. A blacklisted badge then keeps its original timestamp, and un-blacklisting still clears it. A test should save an already-blacklisted badge without changes and check that blacklistTime is unchanged. Un-blacklisting should still null it.

In printing, paper.setSize converts pixels to inches and then multiplies by 72.0 to get points. setImageableArea uses 25.4 instead, which is the millimetre factor, so the imageable area shrinks to about a third of the paper. I'm switching it to 72.0 so both agree. I'm keeping the existing int casts and the +10 on the height.